The map screen for service providers has several fragile spots. It can crash when a request update or the heat-map button arrives before the Google map has finished loading. On a delivery, the observation text meant to be shown is not the delivery observation. If the fragment stops before the location service connects, or after the connection has dropped, the service binding is never released, which leaks it. The screen should tolerate a map that is not ready yet, show the correct delivery observation, and always release the service binding when it stops.

Today the code that shows an active request calls changeMarker and listarPolyline whenever there is a destination or the request is still waiting for pickup. The delivery branch calls them unconditionally. The heat-map button's click handler reads mMap.getCameraPosition() directly. All three assume mMap is already set. That field is probably only assigned once onMapReady fires, so a request update or a tap that lands before the map callback will hit a null map. I want the smallest fix. In the two display paths I will guard the marker and route drawing with mMap != null. In the click handler I will return early. The marker and route are probably redrawn once the map becomes ready, but I still need to check that onMapReady triggers that redraw, because otherwise the route would stay missing until the next update. Text fields and circle visibility do not depend on the map, so they stay outside the guard.

The delivery branch also calls AppUtil.setVisibleTextView on textObservacao right after it fills textEntregaObservacao. That is a copy slip. The visibility helper should act on the delivery observation view it just filled.

For binding, onStart calls bindService and onStop calls unbindService only when mBound is true. mBound is set only in the connection callback and cleared on disconnect. So a bind that never connected, or a connection that was lost, leaves the binding registered after onStop. bindService returns whether the bind was requested successfully. Keying unbind on that return value is the right signal. Keying on mBound is wrong, because it tracks connection state and not registration. I will store the result in a new field, unbind when it is set, and then reset it. I will also clear mBound unconditionally in onStop, since an explicit unbind does not call onServiceDisconnected. Unbinding a binding that was never registered would throw, which is another reason to rely on the bind result and not call unbind blindly.

Tests should cover these cases. Showing a request or delivery with a null map should not throw. Tapping the heat-map button before the map is ready should do nothing. A start/stop cycle where the service never connects should unbind exactly once. A repeated stop should not unbind twice.